The camera wrapper classes expose their accessors under names with a stray "2" suffix, for example getCamera2, getSupportedPictureSizes2, getSupportedFocusModes2, getParameters2, getMaxZoom2 and setDisplayOrientation2. The suffix carries no meaning. It also reads as if it refers to the newer camera API when it does not, and it makes the public surface awkward for anyone extending or calling these classes. The accessors should have their plain names, such as getCamera and getSupportedPreviewSizes, across the whole camera class hierarchy, and behaviour should stay exactly as it is today.

AutoFocusCamera gets the underlying Camera through getCamera2() from AbstractCamera. Its own sorting accessors, getSupportedPictureSizes2 and getSupportedPreviewSizes2, sort largest first with SizeComparator, and applySizes relies on that order because it takes element 0 of each list. onPrepareFocus calls getSupportedFocusModes2. It sets "auto" if available, otherwise "infinity", and swallows a RuntimeException from setParameters. The picture path either calls autoFocus(this) or capturePicture directly. The logic is fine; only the names are the problem. AbstractCamera declares the abstract methods with the "2" suffix, so every override and every caller up and down the hierarchy is tied to them.

I'm doing a pure rename and leaving the bodies alone. The accessors in AbstractCamera lose the suffix, and the overrides in AutoFocusCamera follow so they still implement the abstract methods. The subclasses (ZoomCamera, BasicCamera, DefaultCamera) update their calls to the new names. I'm not adding deprecated "2" forwarders. They would keep the misleading names alive, and the classes are internal enough that callers can simply be updated. Other code that calls the old names, probably UI or preview code, still needs a look so that nothing is left pointing at a removed method. A stale override that keeps the old name would no longer implement the abstract method, so the compiler catches that case. One thing to check is that the new names don't clash with existing methods on CameraInterface or with the Parameters method names. getParameters in particular is now a protected final method on AbstractCamera, and any subclass that already declares a method with that name would break.

Behaviour must not change, so a test should pin down a few things. applySizes still receives lists sorted largest first. onPrepareFocus still picks "auto" before "infinity". takePicture with focusFirst still goes through autoFocus. hasExposureCompensation still returns false when either bound reported by getMinExposureCompensation or getMaxExposureCompensation is zero.